The location screen, with its map, share and send panels, does not fit with the rest of the location UI. It takes and hands out its callbacks (back, share, send, and the remembered click actions) through its own function interfaces. Neighbouring code, such as the location card and the click actions, uses the standard Kotlin function types. As a result the screen's callbacks cannot be passed where Kotlin function types are expected. The permission and background-permission rows also have no working action behind them. The screen should accept and produce standard function types, and both permission rows should actually request their permissions.

Today `LocationScreen` implements `Lambda2` and holds its callbacks as `Lambda0`, `Lambda1` and `Lambda3`. Each click handler is built once, stored in the composer slot, and cast back on later passes. Those casts read `(Lambda0) backClick`, `(Lambda1) mapClick`, `(Lambda0) launchClick` and so on. The objects behind them are `ContinuationLambda`, `MapCameraUpdate`, `ActionTask`, `ActionTask3`, `LaunchAction`, `LocationPermissionCheck`, `ResetStateAction` and `GeoPointAction`. `LaunchAction` already implements `kotlin.jvm.functions.Function0`, and `LocationCardContent` already implements `Function2` and casts its remembered values to `Function0`. So this screen is the odd one out. The casts to the private `Lambda` types do not match what the action classes are, and they probably do not match what `ActionRow`, `OsmMapView` and the clickable modifier accept either.

The fix is to move the whole screen onto `Function0` through `Function3`. That covers the implemented interface, the fields, the constructor parameters, the local copies of `onBack`, `onShare` and `onSend`, and every cast of a remembered value. I prefer this to adding adapters at each call site. Adapters would leave two parallel families of function types and make every remembered value carry an extra wrapper. The composer's `changed(...)` checks compare the callback instances, so swapping the declared type leaves that identity logic as it is.

The back button currently wraps `onBack` in `ContinuationLambdaHolder(onBack, 23)`. Once `onBack` is a `Function0`, that holder is the wrong fit. I use `DelegatingAction(onBack::invoke, 23)` instead, the same form `LocationCardContent` adopts for its quick-GPS and stop buttons with tags 24 and 25. The method reference is created only inside the `backChanged || backClick == empty` branch. The cached instance therefore stays stable across recompositions until `onBack` itself changes, which is what the comment above that block promises.

The screen already builds `new LaunchAction(sharingLauncher, 1)` and `new LaunchAction(permissionLauncher, 0)`, but `LaunchAction` only has the coroutine constructor (scope, buffer, start, count). So `LaunchAction` needs a second constructor taking a `ClickHandler` and a kind. Its `invoke` must branch on whether a launcher is present. Kind 1 asks for `ACCESS_BACKGROUND_LOCATION`, and any other kind asks for fine and coarse location together, both through `K`. That path returns `Unit.INSTANCE` without touching the buffer. The edge case is the coroutine path. Its constructor must set the launcher to null so existing callers keep launching `OffsetDispatch` as before, and the launcher constructor must null out the scope and buffer so nothing dereferences them.

Other parts still need a look. Every action class cast here must implement the matching Kotlin function type: `ContinuationLambda` and `MapCameraUpdate` as `Function1`, the rest as `Function0`. Otherwise the cast fails the first time a slot is read back. Callers that construct `LocationScreen`, or that invoke it as composable content, must now pass Kotlin function types for `onBack`, `onShare` and `onSend`. `DelegatingAction` must accept a `Function0`-shaped reference and implement `Function0` itself.

A test should pin several things down. Tapping back calls `onBack` exactly once. The remembered back action is the same instance across recompositions while `onBack` is unchanged, and it is rebuilt when `onBack` changes. The permission row's action makes the launcher request the fine and coarse pair. The row built from `sharingLauncher` requests background location. A `LaunchAction` built the old way still launches its coroutine and does not touch any launcher. A render pass through each panel branch should complete without a `ClassCastException` on the remembered values.